String lookups in the UI code use raw numeric resource IDs such as 2131755241, which tell a reader nothing about which text is shown. They also break silently whenever resources are renumbered. Each lookup should name the string resource it means, so the code is readable and keeps working when IDs change.

In RuleContentBlock, two string lookups pass literal integers to a2.u_2. The empty-state key for the rule list calls T with 2131755241. The title calls U with 2131755038 and formats it with the payload size. Nothing in those numbers says which text they point to. They are build-generated values, so if the resource table shifts, the code loads the wrong string and nothing fails. I'll swap in the symbolic references az.nocward.app.R.string.dns_no_filters and az.nocward.app.R.string.ack_all_title, which resolve to the same IDs today. Nothing else changes: the call sites, the format arguments and the surrounding U/p composer grouping stay exactly as they are.

The same literal-to-name swap goes through SeverityPanel, SummaryPanel, SectionLabel and the other panels. I'm writing out the full package instead of an import, in keeping with the qualified names around it. For formatted strings, a test should check that each named resource takes the arguments passed to it. For example, ack_all_title should render with one integer count.